The Events tab on Home should offer its add button, which lets a coach create an event or a paid event. Today, switching to the tab does not reliably bring the button up, so a paid event cannot be started from there. The wanted outcome is that the Events tab shows Home's add button. A paid event made from that button should also save and open on its own page. Tests need to drive this whole path: opening the tab, picking a team, filling the form, and coming back from the payment-account and venue pickers with their choices applied.

Right now the test helper's open launches to Home, taps the second tab, and calls host.settle(home) once more. That only idles. Nothing draws a frame or waits for the page to finish sliding in. On the app side, the schedule fragment's showTabTitle only sets the action bar title, so the add button is probably never shown for this tab. I need showTabTitle to also call home.showFab().

In the helper, a single settle isn't enough. The page animates in, and the button is only visible for a few seconds. So I'll draw the decor view onto a bitmap-backed Canvas inside host.await until two things hold: fab_add reports isShown, and the fragment view from getFragment2(1) has a global visible rect whose left edge is at 0. Checking only the button would pass too early, while the page is still mid-slide. Waiting a fixed time risks missing the short window when the button is up.

The paid-event flow also moves through picker screens that finish with a result. Robolectric does not route that result back on its own. So a back helper has to wait for the finishing screen, and pause, stop and destroy its controller in host.screens. It then delivers the result to the caller through receiveResult, using the recorded started intent if there is one and the finishing screen's own intent if not. Last, it restarts and resumes the caller and settles it. The test should pin down several things: the button opens the create choice, picking a team lands on EditPaidEventActivity, the chosen account and venue come back into the form, saving without a name shows the enter-name message, and the saved event opens on its detail page.